The lambda dispatchers that hand out view model factories and build the view model store key are hard to read. They refer to the androidx lifecycle types only by short unclear names such as l1_2 and p1_2. Anyone reading getViewModelFactory, or the branch that calls b1_2.e, has to guess that these are the factory and store-owner types. I want these spots to use the real androidx lifecycle names, ViewModelProvider.Factory and ViewModelStoreOwner, consistently across the app's fragments, activities and their helper lambdas. Behaviour must not change. The goal is code that reads as ordinary lifecycle code and is safer to work on.

Right now this dispatcher imports androidx.lifecycle.l1_2 and androidx.lifecycle.p1_2. getViewModelFactory declares its return type as l1_2. It reads the viewModelFactory field from AddressSearchFragment, ArticleSearchFragment, CheckoutActivity or OrderConfirmationFragment, chosen by selector 17, 22, 24 or the default. If the field is null, it throws through throwUninitializedPropertyAccessException. Selector 5 in the other dispatch method casts target to p1_2 before it passes it to b1_2.e. From how these types are used, l1_2 is the view model factory and p1_2 is the store owner. The names say nothing about that.

I plan to rename them to ViewModelProvider.Factory and ViewModelStoreOwner throughout. This is a type-name change only. The selector cases, the null checks, the exception message "viewModelFactory" and the throw null after it all stay exactly as they are. I considered keeping the short names and adding comments, but then every field declaration and every caller would still disagree with the androidx API that readers know. The viewModels delegate in CartFragment is a good example, since it expects a ViewModelProvider.Factory. A real rename keeps the Kotlin lateinit declarations and the Java lambdas in step.

This only compiles if the rename covers every place at once. That includes the viewModelFactory fields on every fragment and activity these lambdas reach into, such as ShoppingListActivity, MainFragment, StoreFinderFragment, WebViewActivity and CartFragment, plus the other lambda classes that return the factory. Other imports of l1_2 or p1_2 need a project-wide search, and so does the type that b1_2.e expects, so that it really accepts ViewModelStoreOwner. I'll leave b1_2, o1_2 and y0_2 alone for now and not rename them in the same pass. I'm not sure what they map to, and guessing could be wrong.

The important edge case is the uninitialised factory. Every branch still has to throw instead of returning null. Tests should check that each selector returns the injected factory instance unchanged. They should also check that a missing factory still raises the uninitialised-property exception naming "viewModelFactory". For selector 5, a test should confirm the store owner still reaches b1_2.e and produces the same result as before.